When the clearing file for a date is missing, or any row in it is malformed (a short line, or a bad date or number), reading it should fail outright with a clear error naming the date. Today it quietly returns whatever rows came before the bad one, even an empty list. Callers then treat a partial reconciliation as if it were complete.

Right now the method downloads and unrars the file, then opens a BufferedReader over savePath plus "JYMX_"+partnerOid+"_"+date+".txt". It skips the header line and parses each row into a bean that is added to checkBeanList. The whole read sits in a try whose catch only calls printStackTrace. So any exception just stops the loop, and the method prints and returns the list as it is, with only the rows parsed before the failure. The reader is also never closed on any path. I'll move the reader into a try-with-resources so it always closes. In the catch, I'll throw an IllegalStateException that names the date and carries the cause, rather than skipping bad rows one by one. Skipping rows would keep the same problem: a reconciliation that looks complete but is missing data.

The catch is still on Exception, so this covers the missing-file case as well as parse errors. The existing test that expected one bean ("LL101") back from a file with a "yesterday" date row has to change. It should now expect an IllegalStateException from getLLCheckFile. Callers probably need a look, since they now get a runtime exception where they used to get a list.